The successful bidding "pre" result is silently dropped whenever an adapter has no monitor listener, although sending it does not use that listener. The win result should go out once per ad after it is prepared, whether or not a listener is attached, so bidding results stay complete.

Right now reportAdPre in ToutiaoInfoflowAdAdapter returns early when monitEventListener is null. Only after that check does it test adPrepared and !preReported and call AdEventReporter.notifyBiddingResult. The report never touches the listener, so a missing monitor listener is an unrelated condition that suppresses real bidding wins. onBiddingFailed already reports on every call with no listener check, so success and failure are handled inconsistently. The same guard sits in many loaders, including the Baidu, Kuaishou, Tencent, splash and banner ones, so I'm dropping the listener condition everywhere.

I keep the adPrepared and preReported gates, and the flag is still set before reporting, so a repeated onAdPre still sends only once. The Javadoc and the onBiddingFailed comment need rewording so they no longer mention the listener. A test should check three things: one success report with a null listener after adPrepared, none before it, and no second report when onAdPre repeats.